The sign-up requirements adapter no longer matches the model and view it works with. TooltipItem's selection flag is now `selected` rather than `isSelected`, and the item view cannot always be built with a possibly-null listener, so the adapter breaks the build. It should compile against the current APIs and keep its toggle, check-all and checked-index behaviour exactly as it is.

The adapter reads and writes `isSelected` on each TooltipItem in `toggleItem`, `setChecked`, `areAllChecked`, `getCheckedIndexes`, `checkAll` and the index-list selection method. It also passes `listener` straight into the `SignUpRequirementsItemView` constructor. The surrounding code has moved boolean properties away from the `is` prefix: the view model now uses `selected` and `completed`, and the interceptor uses `mockEnabled`. So the item model's flag is probably `selected` now. The view's constructors also seem to take a non-null listener, with a separate context-only form. I will rename each access to `selected` and leave the surrounding logic alone. Invalid indexes are still skipped in the index-list method. `setChecked` still does not notify, and `checkAll` still notifies each row. Each of these is easy to alter by accident during a rename, so I will keep them as they are.

For the view, I could make the constructor take a nullable listener. But that file belongs to the view, and letting it accept null would weaken its contract. Instead I branch in the adapter: with a listener, build the view with it; without one, use the context-only constructor. The listener is still read when the holder is created, so `setListener` must still come before that, as the existing comment says. A test should cover toggling, `getCheckedIndexes` returning item indexes, `areAllChecked` on a fully checked list, and that holders can be created with no listener set.